The fleet screens get their dependencies from generated classes such as DaggerTrailerCarDetailComponent in the di.component package. Those classes only exist after annotation processing, and the in-code comment tells developers to build the project first. The trailer detail screen should wire itself up without depending on them.

Right now TrailerCarDetailInfoActivity.setupActivityComponent gets a TrailerCarDetailComponent.Builder from DaggerTrailerCarDetailComponent.builder(). It sets the app component and the view through setAppComponent and setView, then calls build().inject(this). The builder interface already lives in pangu.transport.trucks.fleet.component. Only the implementation is still the generated Dagger class under di.component. I want the activity to rely on a hand-written TrailerCarDetailInfoComponentImpl in the component package. Its static builder() returns the same Builder interface, so the rest of the method stays as it is.

This activity already uses setAppComponent and setView, so it needs no renamed calls. TruckCarFragment and TrailerCarFragment do need their appComponent and view calls renamed to setAppComponent and setView when they switch to their own Impl builders. The new implementation has to inject the presenter and every field the activity used to receive. A test should check that, after setupActivityComponent, the presenter is non-null and is tied to this view.